In DataRepository, the device-token parameter goes by different cryptic names: `dTM` in `aliSafe` and `alisbhsjhjc`, and `dM` in `hqlp`. The Javadoc repeats these names, and so do the comments inside `hqlp`. All three values go out under the same `deviceToken` key, so the different names suggest a difference that does not exist. The parameter should have one clear name across all three methods, with the docs and comments updated to match. This is a readability cleanup. Request payloads and call sites must not change.

Right now three methods in DataRepository take a device token, and each names the parameter differently. `aliSafe(String dTM, int scene, ...)` and `alisbhsjhjc(String dTM, int scene, ...)` put `dTM` into the common params map under the key "deviceToken". `hqlp(boolean checkResult, String did, String pkg, String dM, ...)` uses `dM` instead. Inside `hqlp`, `dM` goes under "deviceToken" in both the safe-props map and the marketing map, and those maps only get built when `needAliSafe` or `needAliMarketing` is set. The Javadoc for each method already says in Chinese that the value is the device token, so the names `dTM` and `dM` add nothing. The different spellings make a reader wonder whether `hqlp` expects a different token from the other two.

My fix is to rename the parameter to `deviceToken` in all three signatures, in the matching `@param` tags, and in the two explanatory comments in `hqlp`. The first comment describes which arguments are ignored when `checkResult` is false. The second says that the safe and marketing blocks share the token. Each of those comments lists `dM` by name, so it would be stale after the rename. `deviceToken` is the right choice because it is exactly the wire key the value is sent under. That keeps parameter and payload visibly tied together and matches how other fields in these maps are named.

I could have left the method names alone as well, and I am doing that on purpose. `alisbhsjhjc` is also unclear, but renaming a public method would break callers in other files. This pass only renames parameters and locals, which is invisible to callers. Java passes arguments by position, so nobody calling `aliSafe`, `alisbhsjhjc` or `hqlp` needs to change. The map keys stay exactly as they are: "deviceToken", "accountId", "imeiMd5" and the rest. The request bodies should therefore come out byte-for-byte identical. I also keep the existing behaviour where `hqlp` ignores `did`, `pkg`, the token and both flags when `checkResult` is false, because that is outside this cleanup.

There are two things to watch. First, `deviceToken` must not shadow a field or local already in scope in these methods. I need to check that before compiling. Second, the `@param` names must still match the signatures so Javadoc lint stays quiet. The column alignment in those tags will drift a little, but that is cosmetic. Related renames are going into other files in the same sweep, such as the accessibility-list MD5 helpers in SpUtils and RiskSystemUtil. In SpUtils the stored preference key "accessList" must stay the same, or values already saved would be lost. None of that touches this file.

For tests, the useful check is a payload comparison. Call `aliSafe`, `alisbhsjhjc` and `hqlp` with a known token and confirm the outgoing map has that token under "deviceToken", both at the top level and inside the safe and marketing sub-maps when their flags are true. Also confirm that with `checkResult` false the token does not appear at all. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.